The tabbed screens in the app, such as inventory operation, warehouse cars, vehicle control centre and in-garage new-car orders, build their tab strips through a set of local wrapper types (TabPagerAdapter, PagerIndicator, ValueChangeListener, MagicIndicatorBinder). These wrappers sit on top of the MagicIndicator library the screens already use. The layer duplicates the library's own adapter, indicator, title-view and binding API under different names, which makes the screens harder to read and maintain. The tab screens should use the library's API directly. Tabs, indicator styling, titles and pager syncing must behave exactly as before.

Right now InventoryOperationActivity's initNavigator creates a CommonNavigator with adjust mode on. It assigns an anonymous TabPagerAdapter to the navigatorAdapter field. That adapter overrides createTabView to return a LinePagerIndicator typed as PagerIndicator, and createPageView to return a BadgePagerTitleView wrapping a ColorTransitionPagerTitleView, typed as ValueChangeListener. Once the title container dividers are set, the method calls MagicIndicatorBinder.bind(magicIndicator, viewPager) and then moves the pager to item 0. The activity already imports CommonNavigator, LinePagerIndicator and the title views straight from the library. Only the adapter base, the return types and the binder come from the local package, so the wrappers are a thin renaming layer.

Since the concrete views already come from the library, the straightforward fix is to use the library's abstractions as well. The adapter becomes CommonNavigatorAdapter and the field type changes to match. createTabView becomes getIndicator returning IPagerIndicator, createPageView becomes getTitleView returning IPagerTitleView, and MagicIndicatorBinder.bind becomes ViewPagerHelper.bind with the same two arguments. Everything inside the method bodies stays the same: line height and X offset, the normal colour, the badge wrapper, the private onTitleClick helper that calls viewPager.setCurrentItem, the divider setup, and the final setCurrentItem(0). I'm not adding a new adapter subclass or changing the wrappers themselves. Repointing each call site is the smallest change that removes the duplication.

The overrides carry @Override, so the compiler will reject any method I forget to rename or any signature that doesn't match the library's abstract methods. That is my main safeguard. getCount keeps its name in both APIs. One thing I still need to confirm is whether the local wrappers did anything extra beyond delegating, such as extra listener wiring in the binder or custom handling in the indicator types. If they did, dropping them changes behaviour, so I'll read their implementations before removing anything. The call order also matters. ViewPagerHelper.bind should run after the pager has its adapter, as the comment in MyWarehouseCarsActivity notes. Here setCurrentItem(0) stays after the bind, as it is today.

The same mechanical edit applies to MyWarehouseCarsActivity, VehicleControlCentreActivity, InGarageNewCarOrderActivity and probably other tab screens. Each one swaps its imports, adapter base class, overridden method names, return types and binder call. Any code elsewhere that refers to navigatorAdapter through the old TabPagerAdapter type, for example calling notifyDataSetChanged after tab titles change, needs to type-check against CommonNavigatorAdapter. I'll search for remaining uses of the unnamed wrapper types. If nothing references them once every screen is converted, they can probably be deleted.

For tests, a UI or instrumentation check should confirm that each affected screen shows the expected number of tabs with the same colours and line indicator. Tapping a tab should switch the ViewPager to that page, and swiping the pager should move the indicator, which confirms the binding still works. The inventory screen should also still open on page 0. A compile of the whole project is the first gate, because a missed rename will fail there.